Coroutine bodies and callbacks across the codebase return or pass the unit result through an oddly named holder, gj5.a, when they mean Kotlin's Unit. In LaunchCoroutine, every branch of invoke and invokeSuspend hands this value around. A reader has to go and look up gj5 to learn that it is just "no result." This makes the launch logic harder to follow and review. The code should state its intent directly by using the standard Kotlin unit value, with behaviour unchanged. The same cleanup should apply to every other file that uses gj5.a.

LaunchCoroutine switches on kind in two places. In invoke, each case calls create with the scope and continuation, casts the result back, and runs invokeSuspend with gj5.a. Cases 0, 1 and default then return gj5.a. Case 2 instead returns whatever invokeSuspend gives back. In invokeSuspend, each case calls sw0.U on the incoming object. It then starts two PlaybackJob instances through hz2.u, one for primary and one for secondary, and the branches I'm touching return gj5.a. Since the unit value is declared as Unit in several sibling classes, gj5.a is probably Kotlin's Unit.INSTANCE under an unclear name.

The fix is to refer to kotlin.Unit directly: import it and replace each gj5.a with Unit.INSTANCE. Another option is to keep gj5 and add a comment or a local alias. That would leave the indirection in place, and it would still differ from how other files declare their unit variables. Using the real constant is clearer, and it is the same object, so identity checks and the returned values stay the same. I'm leaving case 2 of invoke as it is, apart from its argument. It forwards invokeSuspend's result, which may be a suspension marker. Turning that into a plain unit return would change behaviour.

The same replacement has to happen across many files. These include ValueMapper2, FlagScreenLambda, VocabularyTask, DispatchLambda5, the survey and player classes, DragGestureHandler, ScaledTransformAction, SearchScreenContent, AnimationSetup and others. Some of those already import kotlin.Unit for their local unit variable, and others need the import added. After the sweep, I'll search for any remaining gj5 usages. If none are left, gj5 itself may become removable, but that needs a separate check.

A test should confirm that invoke, for kinds 0 and 1 and the default kind, returns a value identical to Unit.INSTANCE. It should also confirm that both playback jobs are still launched for each kind. For kind 2, it should check that invoke passes through the result of invokeSuspend unchanged.